The series favourites popup menu listener stores its data under names that don't match what it actually holds. The int called "position" is really the series id. The trailing string slots are labelled rating, trailer, backdrop and seriesId, but they actually carry last-modified, rating, backdrop and trailer. A comment even explains that "position" is used as the stream id. This makes the favourite and playlist calls very hard to check or change safely. I want every field and parameter named for what it really carries, with exactly the same values going to the favourites store and the playlist dialog as today.

Today `SeriesMenuListener` keeps an `int position` and eleven strings: seriesName, cover, plot, cast, director, genre, releaseDate, rating, trailer, backdrop and a String seriesId. The menu handler passes `position` as the second argument to `DialogHelper.showPlaylistPopup`, after the context, and as the first argument to `addToFavorites` and `removeFromFavorites`. The comment on the favourite case admits that this "position" is stored as the stream id. So the int is an identifier, not a row index; the holder's real row comes from `getAdapterPosition()` in the unfavorite branch.

The string names are off as well. Going by what lands in each slot of `favStore.addSeries` and the playlist popup, the last four constructor strings are really last-modified, rating, backdrop and trailer. The code currently calls them rating, trailer, backdrop and seriesId. The playlist call shows the confusion: it passes `this.trailer` in the slot after director and `this.seriesId` in the last slot. Read literally, that looks like a bug, but it is only the labels that are wrong.

I will rename in place and keep every position as it is. The int becomes `seriesId`. The strings after releaseDate become `lastModified`, `rating`, `backdrop`, `trailer`, in that order. The tempting alternative is to reorder the constructor parameters so the names read in some "natural" order. I'm avoiding that because every caller would then have to be reordered too, and one slip would quietly swap stored data. Keeping slot positions fixed means the adapter that builds the listener needs no edit. I still need to confirm that it passes values in the order I'm assuming.

With positions fixed, the rewritten calls must resolve to the same values as before. The playlist popup gets rating where `trailer` used to be, and trailer where `seriesId` used to be. `addToFavorites` gets lastModified, rating, backdrop, trailer where it used to get rating, trailer, backdrop, catid. Its own parameters get the same renaming, so `streamIcon` becomes `cover` and `catid` becomes `trailer`. The misleading comment about "position" on the favourite case goes away, since the name now says what it is. The comment on the unfavorite case still reads correctly. The same cleanup is happening in `SeriesFavoriteMenuListener`, `ContentMenuListener` and `FavoritePopupListener`, so the naming lines up across these listeners. The parameter names on `addSeries` in the favourites store probably deserve a look too, so they agree with these.

There are edge cases to watch. The listener used to have two identifiers, the int and a String called seriesId. After the rename only the int carries that name, and the last string is `trailer`. I need to make sure nothing outside this class reads `listener.seriesId` expecting a String, or `listener.position`. Both fields are package-visible finals, so a quick search across the package is worthwhile. `removeFromFavorites` keeps taking the id first and the adapter row second; only the variable it reads is renamed.

A test should pin the behaviour rather than the names. It should build the listener with distinct sentinel strings for each slot and a distinct int id, fire each menu item, and capture the arguments. `addSeries` must receive the id and then the eleven strings in constructor order. `showPlaylistPopup` must get the id, the name, "series", cover, an empty string, plot, genre, cast, director, the ninth constructor string (rating), another empty string, releaseDate, backdrop and the last string (trailer). Unfavorite must pass the id together with the holder's adapter position. If those captures match what the current code produces, the rename is proven behaviour-neutral.